The partner chat screen's setup code is hard to read. In the activity's onCreate, local variables have meaningless names like bundle, bundle2, str and str2, so it is not obvious which value is the saved state, which is the fragment arguments, which is the product URL and which is the fragment tag. The related chat fragment, web view and UUID storage code have the same problem. We want descriptive names throughout this area so maintainers can follow and safely change the chat flow, with no change in behavior.

Right now onCreate takes a parameter called bundle and builds a second Bundle called bundle2 for the fragment arguments. It reads PRODUCT_URL_EXTRA into str. If that is non-empty, it prefixes it with the web base URL from appLifecycleState. It then URL-encodes str into the partner chat address stored under PartnerChatFragment.ARGS_URL_KEY. Finally it keeps PartnerChatFragment.TAG in str2 and uses that for both the replace call and the back-stack entry. The logic is fine. The names just hide what each value means, and two generic Bundles next to each other invite mistakes.

I'll rename the parameter to savedInstanceState to match the usual Android convention. bundle2 becomes arguments, str becomes productUrl and str2 becomes fragmentTag. I'm only renaming. The animation constants, the empty-string default, the TextUtils.isEmpty check, the URL string and commitAllowingStateLoss with executePendingTransactions all stay exactly as they are. Extracting helpers or replacing the numeric animation ids would be a separate change with its own risk. The same pass covers the other files. I'll give real names to the PartnerChatFragment parameters (url/message in onJsConfirm, callback in the script invokers, userDetails in sendUserDetails), the DeviceUuidStore key and value, and the BaseWebView scroll and IME parameters, including the ScrollListener interface.

Renames are local, so no call sites change. The public surface affected is the ScrollListener.onScroll parameter names and the parameter names of the public BaseWebView setters, and Java ignores parameter names at call sites. A test should confirm behavior is unchanged: the fragment gets the expected URL with an encoded refurl, an empty refurl when the extra is missing or empty, and the fragment is registered and back-stacked under PartnerChatFragment.TAG.